Deep-copying an RPCSysMenu (and likewise an RPCSysOrgCom) still shares the child objects with the source. Editing a child or grandchild through the copy therefore changes the original too. A copy should be independent of the source at every level of the tree, so it can be modified without touching the original.

Today the RPCSysMenu copy constructor gives the copy a new childMenus list, presized to the source, but fills it with the same RPCSysMenu objects. Adding or removing children on one side doesn't affect the other. A field edit on any child, or on anything below it, shows in both, so deepCopy is only one level deep. RPCSysOrgCom has the same flaw with childOrgCom, and its deepCopy javadoc says so outright. I'll fix both, because callers probably expect the same behaviour from each.

The direct fix is to wrap each element in the copy constructor itself, new RPCSysMenu(other_element). Because that constructor recurses, every level gets its own list and its own nodes. A null list still stays null, and an empty list still becomes a new empty list. I'll update the inline comments and the RPCSysOrgCom javadoc to describe the full-depth copy. A test should build three levels, rename a grandchild through the copy, and check that the original grandchild keeps its old name, for both classes.